On Android, the Mi OAuth plugin never answers the `miOauthStart` or `miOauthInit` method calls, so the Dart `Future`s for them never complete and callers who await them hang. When the auth request fails, the empty-string result is reported from a background thread rather than the main thread. The stored activity also goes stale when the activity detaches or is recreated for a configuration change. Both calls should complete promptly, with the auth code still arriving through `onMiOauthAuthResult`. Every result should reach Dart on the main thread, and the plugin should always use the currently attached activity.

Right now `onMethodCall` answers `getPlatformVersion` with `result.success`, and `notImplemented` covers unknown methods. The `miOauthInit` branch, though, only stores `appId` and `redirectUrl` from the argument map and never touches `result`. `miOauthStart` has the same gap. When init has not run, it calls `sendCallback("onMiOauthAuthResult", "")` and returns. Otherwise it launches the auth request and returns, and the answer to the call itself never arrives. On the Dart side that leaves an awaited `invokeMethod` pending forever. That also probably breaks any caller that sequences init and start with `await`.

The design is already callback-based, because the code comes back as `onMiOauthAuthResult`. So I will keep that and complete the method call immediately with `result.success(null)` once the request is under way. I will not hold `result` until the code arrives. Holding it would mean passing `result` into the coroutine and changing the Dart contract. Other files change too and the Dart listener probably expects the callback, so I will leave the contract alone. The early-return branch in `miOauthStart` also needs its own `result.success(null)` before the callback, or the missing-init path still hangs. `miOauthInit` gets `result.success(null)` after the fields are assigned. If the map values are missing or not Strings, the casts still throw before that point. That behaviour is noted in the comment and stays as it is.

The catch blocks for `IOException`, `OperationCanceledException` and `XMAuthericationException` call `sendCallback` directly from whatever context the request runs on, which is evidently off the main thread. Flutter's channel needs platform-thread delivery. I will wrap each call in `CoroutineScope(Dispatchers.Main).launch`, matching what the success path appears to do. A shared scope would be tidier, but I will keep the change small and consistent with the surrounding code.

The lifecycle overrides are currently empty. So after `onDetachedFromActivity` the plugin still holds the old activity, and after a config change it keeps the destroyed one. I will null `activity` on both detach hooks and reassign it in `onReattachedToActivityForConfigChanges`, and update the doc comment to say "while no activity is attached". I still need to check whether the auth chain handles a null activity gracefully. A test should pin down three things: both calls complete, the missing-init path yields both a completed call and an empty callback, and failure callbacks arrive on the main thread.